The empty base modifier that layout code starts its modifier chains from lives in a class whose name is unclear: g0.n_2. Every screen that builds a modifier chain, such as the playlist page routes, history, dialogs and lazy list items, refers to it by that opaque name. The type should carry a descriptive name so the code reads clearly, with no change to behaviour.

Right now PageRoutes passes g0.n_2.f as the modifier argument in two places. One is the lists.LazyLists.column call in the playlist branch. The other is the tc.d_2.a lazy column in the database branch. The same g0.n_2.f reference shows up across many other files as the starting point for modifier chains, wrapped in calls like androidx.compose.foundation.layout.c_2.c or androidx.compose.foundation.a_2.h. g0.n_2 is also used as a declared type in places such as SimpleDialogRestart's modifier field and constructor, and a local variable in DialogContentLambda. The name says nothing about what the class is. What it holds is the companion singleton for the empty modifier, so I'm renaming the class to g0.ModifierCompanion and keeping the static field f as it is.

I could add a readable alias and leave n_2 in place. That would give two names for one singleton, so I prefer a full rename. It has to land everywhere at once or the build fails, and that covers more than the f field accesses: type declarations and constructor parameters like the ones in SimpleDialogRestart need updating too. It's a pure rename, so call arguments and ordering stay untouched. A check should confirm that the project compiles and no g0.n_2 references remain. The playlist and history screens should then render the same as before.